In MainActivity, every view lookup for the six contract buttons (btncontrato1 through btncontrato6) and the four image buttons (btnbaja, btnvehiculo, btncargue, btnentrega) wraps findViewById in an explicit cast to Button or ImageButton. Those casts are redundant with the current generic findViewById, so the IDE and lint flag each one as noise and the setup code is harder to read. The lookups should be tidied to drop the redundant casts. Behaviour must stay exactly the same: the same views, the same btn_retornov backgrounds for contracts flagged 1, and the same click handling.

Right now each button in MainActivity is obtained with a cast such as (Button) findViewById(R.id.btncontrato2) or (ImageButton) findViewById(R.id.btnbaja). The target type is already fixed by the declaration. For btncontrato1 that is a local Button. For btncontrato2 to btncontrato6 and the four image buttons it is fields, probably declared as Button and ImageButton. Because findViewById has long been generic and infers its return type from the assignment target, the cast adds nothing. Lint reports it as a redundant cast, and there are ten of them scattered through setup code that is already long and repetitive.

The fix is to remove the cast at each of these sites and leave everything else alone. I could restructure the six near-identical contract blocks into a loop or a helper that takes an id, a flag and a contract number. The code does invite that, since each block checks contraN==1, sets btn_retornov and starts an activity with an "idcon" extra. I am not doing that here. It changes control flow and would mix a behavioural refactor into what should be a pure cleanup. Keeping this mechanical makes it easy to review and means it cannot change how the buttons behave.

There is one edge case to check. Dropping the cast relies on type inference, so it only keeps the same types if the fields really are declared as Button and ImageButton. If any were declared as View, the code would still compile but the variable would be less specific. I will confirm the field declarations. If a layout element is actually a different widget type, the old code would have thrown a ClassCastException on the cast. The new code still throws it, at the assignment in MainActivity where the compiler inserts the cast, so runtime behaviour is unchanged either way. The comments about the btn_retornov background and about setActivated stay as they are.

No other file needs to change. There is no new logic to test, so a test would only need to pin down that the activity still inflates and wires these buttons. Launching MainActivity should resolve all ten views without a ClassCastException. A contract button whose flag is 1 should get the btn_retornov background, and clicking it should start the activity with the matching "idcon" extra. A successful build plus a clean lint run showing the redundant-cast warnings gone is the main check.